When a user saves a house number containing inner spaces, such as "3 Unit 101", the server gets it as typed, but the app caches "3Unit101" locally. The cached value should match exactly what was sent, so the two never disagree.

In onRightBtnEvent, the input from Set_Name_Edt is trimmed and passed to regPresenters.saveUserinfo_Building. Trimming removes only leading and trailing whitespace, so inner spaces reach the server. On success, the handler reads the field again and stores it through LoginInfoManager.INSTANCE.setUser_building with replace(" ", ""). That strips every space, so the local building value differs from the server's whenever the number has inner spaces. The fix is to apply the same trim() when caching. I keep the re-read from the field rather than passing the sent value through the success callback, because that keeps the change small. The comment above the send also needs updating so it no longer describes the space-stripping.

One edge case stays open. Because the value is re-read, an edit to the field after the send but before success would still be cached. A test should save "  3 Unit 101  " and check that both the presenter argument and the cached building are "3 Unit 101".